In the trade-signal chart's companion object, the constant that caps how many trailing candles the main region shows is called just VISIBLE. That name reads like a visibility flag, not a count of 80 candles. Give it a name that says it is a number of candles, keeping the chart's behaviour exactly as it is.

Right now the layout code sets the end index to the size of m_arrCandle and the start index to maxOf(0, nEnd - VISIBLE). The result goes into m_regionMain.baseSIndex and baseEIndex, so at most the last 80 candles are drawn, or all of them when there are fewer. The private constant VISIBLE sits in the companion beside RECORD, LEGEND and EMPTY. Next to View.VISIBLE-style visibility constants, and in an Android view class, the bare name reads like a visibility state, not a window size. I'll rename it to VISIBLE_COUNT and keep the value at 80.

The constant is private, so only uses inside this class have to change, and the start-index calculation is the only one I know of. I'll still search the file for any other reference before compiling. The window logic stays as it is. A test would check that the displayed window ends at the last candle. For 200 candles the start index should be 120.